The CSV header written by ComputeOnlyAntipatterns no longer lines up with the rows that follow it. Each row now carries the class metrics, including CCBC and C3, as well as an InappropriateIntimacy flag. Anything that reads the columns by position gets the wrong values. The header needs to match the row layout again.

Right now the file prints a header of Refactoring, Version and Class, followed directly by the eleven antipattern flags from BLOB through FeatureEnvy. It has no metric columns and no InappropriateIntimacy. The comment above the println says the rest of each row comes from AnalyzedClass.toString, so the header has to follow that output. The rows now probably carry LOC through NOO, then CCBC and C3, then the antipattern flags with InappropriateIntimacy placed before FeatureEnvy. I still need to confirm that order against toString. The header is therefore stale, and since consumers read by position, every column after Class is mislabelled.

The Test class builds the same kind of output, and its header is becoming the full metrics-plus-antipatterns list. I'll copy that exact string here so the two stay identical. I won't try to derive the header from a shared source, because this is just a println. The other writers, SplitDifferentRefactorings, PrintDataForR and PrintWekaFormat, add InappropriateIntimacy in the same position. A useful test writes one analyzed class and checks that the header field count equals the row field count, and that InappropriateIntimacy comes right before FeatureEnvy.